Statistics reporting on the comment page has to keep working while the shared fragment base class is being reworked. Today each page names its statistics object differently, for example collectBean here and collectData on the email registration page, and the hook that sets a page's function name is still the old one. The comment screen must compile against the reworked base. It must still report the same events: a "评论" event when a chapter comment or book review is posted, and a page function of "章节评论" or "小说评论" depending on whether a chapter is involved.

Right now CommentFragment works with an inherited collectBean. When a chapter comment (topic type 2) is created, it sets func to "评论", sets fromPage to the configured name of the top page-stack entry (or null if the stack is empty), fills in novelId, chapterId and chapterNum, and hands the bean to StatisticsUtil.putCollectData. When a book review is posted, it sets only func, fromPage and novelId. It also overrides setPageFunc, which calls super and then, if the bean is non-null, sets func to "章节评论" when chapterId is above 0 and to "小说评论" otherwise.

The base fragment now exposes the statistics object under one shared name, with a renamed fill hook. So this class has to switch every use of collectBean to the new field and override the new hook. Because the override carries @Override, a stale setPageFunc fails to compile rather than silently never running. I could keep a collectBean alias or a forwarding setPageFunc in the base, but then the old and new names would both live on. The email registration page is already moving off collectData, so renaming it all at once is cleaner. The class still extends MySupportFragment as a raw type. The base now takes a view and presenter pair, so that declaration probably needs a look.

Behaviour should stay exactly the same. The same bean instance is reused, so the page-function hook sets func first and posting overwrites it with "评论". chapterId and chapterNum set on the chapter path also stay on the bean, just as they do now. The null guard in the hook stays, and fromPage can still be null. A test should check the reported func, fromPage and IDs for both posting paths, and the page func for chapterId above 0 and at 0. I also need to search for any remaining collectBean, collectData or setPageFunc in other fragments.